The splash screen code that reads remote config from the database snapshot is hard to follow. Local variables carry meaningless names such as s4 through s9 and dataSnapshot1. The update dialog uses redundant casts on the icon resource and the button label. The back-key check compares against a bare number. Anyone reading or changing the ad-key handling has to decode each line. I want this readable and self-describing, with every behaviour exactly as before: the same preferences written under the same keys, the same ad counters set, and the same dialog and back-key handling.

Right now the value listener in SplashActivity checks several children of dataSnapshot: key_banner, key_big, key_open_ad, key_native_ad, adToShowAfter and adToShowAfterPackAdd. For each one that exists, it reads the value into a local named s4, s5, s6 and so on. It then either stores it with GoodExtra.setGmPrefString or casts it to int and assigns it to a static on GoodExtra. The adList loop iterates over a variable called dataSnapshot1. In displayBox, the icon is passed as (int) R.mipmap.ic_launcher and the "Update" label as (CharSequence). The key listener tests keyCode == 4.

Nothing here is wrong at runtime. The problem is that none of these names or literals say what they mean. The numbered locals force a reader to look back at the child key to learn what each holds. The name dataSnapshot1 sits right next to the outer dataSnapshot, which invites mix-ups. The literal 4 only makes sense if you remember that it is the Android back key.

My plan is to name each local after the config key it holds: keyBanner, keyBig, keyOpenAd, keyNativeAd, adToShowAfter and adToShowAfterPackAdd. The loop variable becomes adSnapshot. I considered dropping the locals entirely and passing the getValue result straight into setGmPrefString. That would be shorter, but it would lengthen already long lines and make it harder to set a breakpoint on the read value. Descriptive locals keep the same structure with less risk.

The local adToShowAfter shares its name with the field GoodExtra.adToShowAfter. Because the field is always qualified with GoodExtra, there is no shadowing problem. The same holds for adToShowAfterPackAdd. I also need to check that none of the new names already exists in the enclosing method or listener scope; a clash with an outer local would fail to compile. The long-typed locals keep their primitive type. Unboxing a null Long would still throw, exactly as it does today, and I am not changing that here.

The casts in displayBox can go. R.mipmap.ic_launcher is already an int, so setIcon resolves to the same int overload. A String literal passed to setPositiveButton alongside an OnClickListener should pick the CharSequence overload without the cast. It is worth confirming that no int-resource overload becomes ambiguous, but a String cannot match an int parameter. Replacing 4 with KeyEvent.KEYCODE_BACK is behaviour-neutral, since that constant is 4 and KeyEvent is already imported for the listener signature. No other file needs to change; every string key passed to getValue and setGmPrefString stays identical.

For verification, the behaviour worth pinning is that a snapshot containing all six keys still produces the same stored preferences and the same GoodExtra.adToShowAfter and adToShowAfterPackAdd values. A snapshot missing a key should still leave that preference untouched. The adList should be filled with one AdDetails per child. For the dialog, pressing back should still dismiss it and call initGood only when cancelable is true. In practice this mostly rests on a clean compile plus a manual launch, because the logic itself is unchanged.